Screens built on the blogs-by-tag binding cannot be given the store's localized texts, so callers have no way to pass the current store's words along with the other screens. The binding should accept the store's text set the same way its sibling bindings do. This keeps screen setup uniform.

Right now BlogsByTagBinding extends BindingBase and holds only its views: the recycler view, the ElmerioSwipeToRefreshLayout and the load-more progress bar. It has no place to keep a LanguageWords object. Other bindings, such as BrandDetailsBinding and the brands fragment binding, are getting that slot. Calling code that wants to hand the store's texts to every screen probably needs each binding to accept them. Without the slot here, this screen is the odd one out.

I'll add a protected languageWords field and a public setLanguageWords setter, the same as in BrandDetailsBinding, and import com.elmerio.models.LanguageWords. The layout binds none of those texts, so I'll note that in the field's comment. I won't wire any view to it. The field stays null until someone sets it, and nothing in the class reads it yet, so that is harmless. Whoever builds this screen still needs a look to make sure it calls the setter. A test only needs to check that after calling the setter, the field holds the object that was passed in.